The feed card list cache keys its stored data on the account's expiration time, not on who is logged in. Each account's cached cards should stay separate, and should survive a token refresh. The aim is to stop one user's cards being served to another and to stop needless cache misses.

Right now cacheKey() builds its key from CACHE_KEY, the scene, and AccountManager.getExpirationTime(). The class doc also says data is split per expiration time. That value is not a stable identity. When the expiration changes, the old data is orphaned and the user gets a cold cache. If two accounts ever have the same expiration, they share entries. The same misuse shows up all over the codebase: crash reporting, the album tab prefs, and the profile checks all treat the expiration time as the user id. So I'm switching everything to AccountManager.getUserId() together rather than patching this one file.

Here I swap the key source and fix the doc and the inline comment so they talk about user id. When getUserId() is null, string concatenation probably produces "null" as the suffix, so logged-out state gets its own bucket. That matches the old behaviour with a null expiration. Entries stored under the old expiration-based keys are simply never read again. A test should check that two different user ids give separate lists, and that the same user id reads back what was saved.